Saving TCF consent breaks when the vendor list has no vendor declaring legitimate-interest purposes. Today the save stops partway. IabConsentKey.PurposeLegitimateInterests and every key written after it are never stored, so apps reading the IAB keys find some missing. Saving should still write every key in that case. The legitimate-interest purpose bit string should fall back to a length of 1, the same fallback used when a map is missing altogether.

In the save routine in ConsentManager, the length of each bit string comes from the vendor list. For purpose legitimate interests, the code gathers every vendor's legIntPurposes into legIntPurposeIds, sorts them into a set, and calls last(). When no vendor lists any legitimate-interest purpose, that set is empty and last() throws. The comment already says this skips the remaining keys, so PurposeLegitimateInterests, the special-features entry and everything after them go unwritten. The vendor lengths use maxOf over the vendor values, and that can throw the same way. This happens when the vendors map is present but empty, or when filterValues leaves no vendor with legitimate-interest purposes.

I want the three spots to match the existing pattern, where a missing map falls back to 1 through the elvis operator. I'll use lastOrNull() with ?: 1, and maxOfOrNull in place of maxOf. I considered wrapping the block in a try to keep it going, but that would hide which key was wrong and still write nothing for the failing key. With a length of 1, buildBitString produces a one-character string and every later key is still written. I'll update the comment to state the new fallback.

The test should take a stored model and remove legIntPurposes from the only vendor. Then it clears prefs, calls generateTcString, and checks that every expected key is present. The other test work on the recycled rows' switches and the partner legitimate-interest switch covers code in other files and doesn't affect this fallback.